The songs screen carries leftover clutter. There is an unused `mysongs` list that is never filled or read, and `getFolderSizeLabel` builds its result through needless temporary variables. Tidy this up, matching the videos and photos screens, without changing what users see.

In `SongsActivity`, `onCreate` declares `List<String> mysongs = new ArrayList<>()` right after the `managedQuery` call. In the lines I can see, nothing reads it. The matching list in `VideosActivity` was only ever passed to a `Log.d("MySongs ", ...)` call, and `PhotosActivity` has the same pattern with `songList`. Those look like copy-paste leftovers. Before deleting the declaration here, I still need to check the rest of the method for any remaining use of `mysongs` or a log call, or the build breaks.

`getFolderSizeLabel` divides by 1024.0 to get kilobytes. It then stores a `label` in each branch, and a `sizeTemp` in the Gb and Mb branches, before returning. I'll return the formatted string directly. The thresholds (>= 1024*1024 for Gb, >= 1024 for Mb), the "%.2f" format and the unit suffixes stay exactly as they are, so the output doesn't change. I'm keeping the method duplicated across activities, as it is now, rather than pulling it into a shared helper in the same edit. A quick test should pin a few values: just below and at each threshold, plus a zero-size file, to confirm the labels are unchanged.